The profile-edit tests only cover the nickname. Nothing checks that the other profile fields a user can change are saved to the server and shown again. These are gender, the heart-rate threshold and the city. A regression in any of those pickers or dialogs would go unnoticed.

The nickname check is also fragile. It reads the name the moment the page opens, before the profile has had time to load.

Wanted: the nickname check waits for the loaded name. The suite also proves that each of the three other fields sticks on the server and shows on the page. It should prove that an out-of-range heart rate is refused. The test account must be left as it was found.

The profile-edit test class has one scenario. It signs in, opens the edit page, checks that the name reads "Chen", edits it through the name dialog and checks the result. The first check is a plain assertEquals on `user_name` right after `open()`. Everything else in the test already waits with `MySession.waitFor`, because the page fills itself from the server. That first read is the odd one out. It only passes if the load happens to finish first, so I want it to wait until the text matches "Chen".

The larger gap is coverage. The page also offers gender, heart rate and city. Each goes through a different kind of UI, and none of them is exercised. I'll add one scenario for these three, signed in as a separate account ("ivy@example.com") so it doesn't fight with the nickname test over the same user.

Each control needs its own way in:
- **Gender** opens a wheel picker attached to the window. There is no handy reference to it, so I'll walk the decor view for the first `WheelView`, set item 0 and press `btnSubmit`. I then wait for the server's `sex` to read "0" and for `user_gender` to show the "man" string.
- **Heart rate** is a `DialogHeartRateSelect` fragment, which I can find in the support fragment manager. Inside it, I click `cal_click_select2`. What that option means is not obvious from the id; probably it switches to a typed-in threshold.
- **City** comes up as an `AlertDialog`, possibly after a fetch. So I'll wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`. Then I look through its list adapter for "Paris" and perform an item click on that row. Scanning by text keeps the test independent of list order.

For the server side I'll add a small helper. It GETs the user and compares one field as a string, and returns false on any failure so `waitFor` just keeps polling. Comparing as strings covers both the numeric `sex` and `heartBeatThreshold` and the textual `cityName`.

The edge case worth pinning is the refusal path for heart rate. Typing "90" and submitting must raise the `toast_edit_tip` toast. I will not assert anything about where the limits lie, only that this value is turned away. After that, "172" must be accepted and reach the server. Entering the bad value first also shows that a refusal doesn't break the later valid submit in the same dialog.

Cleanup matters because the backend state is shared across tests. Before touching anything, I record the user's GET body. In a `finally` block I PUT it back to `users/{id}`. That relies on the update endpoint accepting the full user object it returns; it probably does, but I should confirm it ignores or tolerates read-only fields. A failed assertion midway must still restore the account, which is why the restore sits in `finally` and not at the end of the test. The new imports follow from this: the view classes, `AlertDialog`, `WheelView`, the heart-rate dialog and `ShadowDialog`. The class comment should also list the new fields.

What the test should pin down:
- Each of the three edits reaches the server with the expected value.
- The page text updates to match.
- An out-of-range heart rate is refused with the tip toast.
- The nickname scenario no longer depends on load timing.